The camera list screen freezes while it talks to the server. Tapping a camera connects, sends the request and waits for the reply on the main thread, with a connect timeout of up to ten seconds. Meanwhile the periodic refresh empties and refills the shown list from its background thread, so the list can change under the adapter mid-draw. When the server reports no cameras at all, parsing the empty reply fails instead of giving an empty list. Tapping should stay responsive, the shown list should never change off the main thread, and an empty camera list should be handled.

Today the item click handler in CameraListActivity stores the selected camera in gmGlobal, then calls createSocket. That method builds a CommSocket into a field, connects with a 10000 ms timeout and sends the packet. The handler then reads the command byte, the four-byte size and the JSON body through readBuffer, all on the UI thread. Only after that does it inflate the password dialog. A slow or unreachable server blocks the whole screen for that long, and on Android network I/O on the main thread is not acceptable anyway.

I move the whole connect-and-read sequence into a new Thread started from the click handler. Anything that touches views goes back through mHandler.post: inflating alert_dialog_text_entry, building the AlertDialog, and the "连接服务器读取数据错误" toast. The password check, the "连接成功"/"密码输入错误" toasts and the start of WifiAndDnsActivity already run in the dialog's onClick, so they stay on the main thread. To let the worker thread own its socket, createSocket returns the CommSocket it creates, held in a local variable, instead of a boolean and a shared field. The refresh loop also uses a socket field, so leaving the click path on that field would let two threads reassign the same socket. The content bytes and the socket become final so the inner classes can capture them. I close the socket on the worker once the body is read, before posting the dialog, and again at the end of run, as the current flow already does. Whether CommSocket tolerates a double close still needs a look.

The refresh runnable has the second problem. Each pass calls listCamera.clear() and then listCamera.add() from its background loop, while the adapter on the main thread may be reading the same list. I build the cameras into a fresh local ArrayList and post a runnable that assigns listCamera = list on the handler, ahead of the existing handler.post(run). Posts on one handler run in order, so the swap always lands before the runnable that shows the list, and the adapter only ever sees a complete list. I prefer a swap to synchronizing every access, because the adapter and the click handler read listCamera in several places.

The empty case comes from String.split: splitting an empty string on "|" gives an array of length one holding "". The loop then splits that on "," and indexes info[2] and beyond, which fails. I take the count as zero when the reply string is empty, so an empty reply gives an empty list. A reply that is malformed in other ways is left as it is.

Other files change alongside this. WifiAndDnsActivity's save moves off the main thread the same way and reports "保存失败" when sending fails. Its onWindowFocusChanged no longer rebuilds a popup that is still showing. Camera.getWifiSSID copes with a null SSID, so a camera with no WiFi configured can be opened.

Tests should pin down that the existing click flows still produce the connect, wrong-password and read-error toasts now that they arrive asynchronously. They should also show the camera list populates with online cameras first. After a refresh, a click should resolve against the newly swapped-in list even before it is displayed, because the swap is posted first. An empty server reply should yield an empty list instead of a crash.